On a fresh install with nobody signed in, the start screen should go straight on to sign-in. Today it breaks before getting there, because it touches its view model, which is only meant to serve a signed-in account. A new install must reach sign-in reliably.

In onCreate, StartupActivity subscribes to three things on viewModel before launching start(): _updateProgress, debugApiStatuses and _recreateActivity. The first access to viewModel builds StartupViewModel. Its dependencies include the legacy IdolRepository, and that binding probably is not built in the graph yet. So a start with no account fails, even though start() would otherwise just run StartNextActivityStage and return when account is null. The view model, and the start-up calls it makes, are only needed for a signed-in account.

I'll leave the no-account early return at the top of start() and move the three observe calls below it, just before loadConfigSelf. They still run on the main thread within the activity's lifecycle, so the progress bar, debug info and recreate handling work the same as before for signed-in users. A Robolectric test with a cleared account should pin down that the next started activity is AuthActivity. A signed-in start can't be tested until the repository binding exists.